The account login screen still reads its scroll policy and its snap and overscroll settings from an older per-feature flags object. It needs to take them from the shared tree configuration that other components now use, so every screen reads these settings from one source.

Right now LoginAccountScreen takes renderContext.features.flags and reads scrollPolicy, snapEnabled and overscrollEnabled from it. Related components, such as a tab background lambda and an emoji picker, are being moved to a tree-level config object that exposes scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled. This screen should read from the same place so it does not drift. I keep the local names featureFlags, snapEnabled and overscrollEnabled so the list-building code below does not need to change. I point featureFlags at renderContext.treeConfig. scrollPolicy keeps its name. snapEnabled now takes incrementalMountEnabled, and overscrollEnabled takes visibilityProcessingEnabled. That order matches the mapping the other components use.

The catch is that the local names no longer describe their sources. I should check how snapEnabled and overscrollEnabled are used further down, to be sure the new booleans give the intended behaviour. I also need to confirm that treeConfig is available on this context type. A test should pin each local to its treeConfig field, with the two booleans set to different values so that a swap between them would fail.